The terms-and-privacy screen still refers to view IDs in its layout binding that no longer exist: the loader inside the included loading layout and the container that holds the policy text. The screen needs to use the current IDs so it compiles against the shared loading layout and keeps showing and hiding the loader and policy content as it does today.

TermsAndPrivacyActivity hides binding.loadingLayout.loadingView on every privacy-policy response. It shows binding.policyLayout only when the status is "1". In onRetry it makes the loader visible again before relaunching the load in the view model's scope. The shared loading layout now exposes its root as llLoading. Other screens such as PrivacyActivity, PaymentHistoryActivity, SafetyTipsActivity and PaymentActivity are being moved to that same name. The content container in this activity's layout is now the card, cardView. The old generated fields will probably disappear from the binding, so this file has to follow.

I am only renaming the references and not reworking the flow. The visibility behaviour stays the same: the loader is gone after any response, the card appears only on status "1", and a null status still falls through to the retry branch. The activity layout needs a check that cardView is actually the policy container's ID and that the included layout's root is llLoading. A check should confirm that after a successful response the loader is hidden and the card is visible. It should also confirm that onRetry shows the loader again.